On the SMS registration screen, editing the phone number does not update the register button's enabled state, even though the button should be enabled only when the phone, code, password and confirmation fields all hold text. The phone delete icon also does nothing when tapped.

Right now the activity registers itself as a TextWatcher on code_input_reg and, from the Javadoc, on the password and confirmation fields too, but not on phone_input_reg. The watcher's rule covers four fields, yet edits to the phone field never trigger it. So typing a phone number leaves the button in whatever state it was in, and tapping it can still reach validation messages such as "请输入验证码". The iv_phone_delete view is looked up but gets no click listener, so it is inert.

The fix is to attach the existing watcher to phone_input_reg rather than write a separate one, since the button rule already accounts for the phone field. I attach it after the Me.info().phone prefill, so the prefill does not fire the watcher. I also register the activity as click listener on iv_phone_delete. The onClick branch for that id still needs a look to confirm it clears the field. The watcher's Javadoc needs to list the phone field. The test should expect "(disabled)" right after typing only the phone number.